On the sign-up agreement step, the privacy statement can be agreed to by simply ticking its box or the all-agree box, without the user ever seeing the statement's own confirmation page. It should only count as agreed once the user confirms it on that page. Ticking its box while it is not agreed to should open the page instead. Ticking all-agree should agree to everything else at once and open the page for the privacy statement. Cancelling the page must leave it unagreed, so the confirm button stays disabled. Withdrawing by unticking should still work directly.

Right now the binding wires every agreement row the same way. For each AgreementType, a tap on its box calls model.select(type), and the all-agree box calls model.agreeAll with its checked state. Nothing treats AgreementType.INFORMATION differently, so the privacy statement is agreed to the same way as any other row. The fragment already has a result-driven flow elsewhere, so the missing piece is a launcher for the privacy statement's own page, PrivateConfirmActivity. I will register privateConfirmLauncher in IntroAgreementFragment and feed its result to IntroAgreementResultCallback in mode 0. That gives the agreement when the user agrees there and leaves it alone when the page is cancelled.

In the row listener, if the type is INFORMATION and model.agreement(type).value is false, I reset box.isChecked to false and launch the page. The CheckBox has already toggled itself by the time the click listener runs. Resetting it keeps the UI honest until the agreement flow collector sets it from the model. Otherwise I fall through to model.select, so unticking an agreed privacy statement still withdraws it here.

For all-agree I considered calling agreeAll(true) and then withdrawing the privacy statement, but that would briefly mark it agreed and could flicker the combined state. Instead, when the box becomes checked and INFORMATION is not agreed, I uncheck the box and agree to only the other types that are not yet agreed, through model.terms(it). I still need to confirm that terms sets an agreement rather than toggling it, since select probably toggles. Then I launch the page. When the box is being unchecked, or the privacy statement is already agreed, agreeAll behaves as before. I also want to check that the all-agree box gets re-checked once the last agreement arrives, which presumably happens where the per-type collector updates it. The class comment needs updating to describe both paths.

The sign-up test should pin this down. A row tap on the privacy statement opens PrivateConfirmActivity without giving the agreement. All-agree then gives the rest, with AGE agreed and confirm still disabled, and opens the page a second time, so two starts are recorded. Cancelling one leaves INFORMATION unagreed and confirm disabled. Pressing btn_ok on the other page and delivering its result enables confirm, and sign-up proceeds.